Comments across the Dagger-generated factories and components name library calls by short, opaque identifiers such as i.b.a_2.a, i.b.a_2.b and i.b.d.a rather than by their real names. A reader can't tell what is being called. Comments should name the APIs the code actually uses.

In CurrentLoggedInUserDaoFactory.get(), the comment says settings is handed to i.b.a_2.a. The code on the next line passes settings to DoubleCheck.lazy, and every other holder is read with get(). The comment's point is still correct: settings is the odd one out, and ioScheduler and mainScheduler share a type, so their argument order must match the constructor. Only the identifier is unclear. I'm replacing it with DoubleCheck.lazy so the comment matches the call beside it. I'm rewrapping the text but not rewording it, and the constructor call stays the same.

The same kind of stale name shows up elsewhere, and each needs the same fix. i.b.a_2.b should become DoubleCheck.provider, i.b.d.a should become Preconditions.checkBuilderRequirement, i.b.d.c should become Preconditions.checkNotNull, a_2.c should become Option.Some, and h.e.a.b should become RxPermissions. In each case I confirm the real name from the adjacent code instead of guessing. These are comment-only edits with no behaviour change, so there is nothing new to test. A build confirms nothing else was disturbed.